Form screens pick how each row renders by passing bare integers to `cellStyle`: 1 for an editable field, 2 for sex, 3 for a head image, 4 for plain text, 5 for sub-items. Nobody reading the basic-info form, or any other form built with `FormItemUtil`, can tell what a row will look like without first looking up what the number means. Every form should state the cell style by a readable name, and every row should render exactly as it does today.

Right now the basic-info screen builds its rows with `FormItemUtil` and calls `cellStyle(1)` for nickname and real name, `cellStyle(3)` for the head image row, and `cellStyle(2)` for sex. The phone row sets no style. The birthday row's style call is outside the part I'm editing. These numbers only mean something to whoever maps them to cell layouts, probably `FormCellSelector`. So the fix is named constants there, such as `CELLSTYLE_EDITOR`, `CELLSTYLE_SEX`, `CELLSTYLE_HEADIMAGE`, `CELLSTYLE_TEXT` and `CELLSTYLE_SUBITEMS`. Each one must keep the integer value it replaces. I could introduce an enum instead, but `cellStyle` takes an int and the selector probably switches on it. An enum would mean changing the builder and the selector together. Int constants make the code readable with no change in behaviour.

Every number I replace has to map to the constant of the same value. I'll go through each form (this one, policy holder, child add, child basic info, school, student detail and the rest) and swap the literals one to one, leaving rows that set no style untouched. No test depends on the constants' names. What a check should confirm is that each constant equals its old literal, and that every form still produces the same cell type per row. The simplest way is to render each screen and compare.